The settings screen misjudges whether the user is a guest: it decides this from the email-verification status, so guest-only options can show or hide wrongly. It should reflect the real anonymous state and work against the current repository API, keeping the existing log-out data handling.

Right now `checkIfUserAnonymous` fills `anonymousUserLiveData` from `authRepository.isEmailVerified()`. That answers a different question than the one the name asks. `AuthRepository` already exposes `isAnonymous`, which is true only when a current user exists and is anonymous, so I read that instead. The value then becomes a plain true or false, and a missing user counts as false.

The other calls in this view model follow the repository API as it now stands. The sign-in method is read through the `signInMethod` property rather than a getter. The subscription check goes through `hasActivePurchase()`, matching `HomeMainViewModel`. Investments are cleared with `clearInvestments()`, as `LoginViewModel` does. `LoginViewModel` clears watchlists with `clearWatchlists()`, so I still need to check that `watchlistRepository.clearUserData()` exists.

The log-out ordering stays as it is. Data is cleared only on `Status.Success`, and the result is posted last. Tests should check three things:
- an anonymous user yields true and a missing user yields false;
- a failed log-out keeps investments and watchlists;
- a successful one clears both before observers see success.